The item detail screen for a hand-book (hb) item shows a third tab titled with how many people want the item. Nothing checks that this tab actually lists those people. We need coverage showing that when one player marks an item as wanted, another player who opens that item's detail and switches to the want tab sees the first player listed there by name.

The existing test in AcHbItemDetailActivityTest only checks the third tab's title, the "N人想要" count, after a want. It never opens the tab, so an empty or broken list would still pass. I'll add a scenario with two users. One signs in as 13989008877 and calls hbSetWanted(9003, 1) through RestClient. The other then signs in as 13989000002 and opens gotoAcHbItemDetail for that item. Using a different viewer makes the list come from server data rather than the local state of the user who did the want.

The tabs are probably set up only after the item loads, so I'll wait until tabLayout.getTabCount() is 3 before fetching getTitleView(2). Calling it any earlier could fail. Next I touch that tab and wait for "用户8877" somewhere in the window's decor view. I'm assuming the stub server names the wanting user after the last four digits of the phone number, which is worth confirming. I'll reuse IslandSteps.text rather than write another view search, and that means importing IslandSteps here. The test should pin down that the wanting player's name shows up once the want tab is selected.